Auto table CRUD needs a regression guard for key columns whose names begin with the letters OR. The WHERE clause built for get, modify and remove may trim a leading OR or AND connective. If it does, a key column with such a name could lose its first letters and produce broken SQL or wrong matches. Existing tests only use a key named ID, so this case is never exercised. I want a test showing that save, get, modify and remove all work on a table keyed by such a column.

Right now the test class's setup creates T_DAO_TEST, keyed by ID, and T_DAO_NOKEY, which has no key. Teardown drops both. The autoTableCrud test runs `dao.auto().table(T)` against the ID key. Any logic that strips a leading "OR " or "AND " while the where-fragments are assembled can never touch a column called ID. That means a bug where a key like ORDER_ID gets cut down would go unnoticed. I still need to check how the production builder decides what counts as a leading connective. This work only adds coverage, and the test should pass only if the column name survives intact.

I'll add a separate small table keyed by ORDER_ID with a NAME column. Renaming the key of T_DAO_TEST would disturb the many assertions that depend on ID. The new table is created with CREATE TABLE IF NOT EXISTS next to the others in setup and dropped in teardown, so runs stay isolated. I'll put the checks inside autoTableCrud instead of a new method, since that method already uses the same `dao` and `rec` helpers. Because the rows live in their own table, the later list and sort assertions on T are not affected.

The test should save a row, read it back by key and check NAME. Then modify should report exactly 1 affected row, and remove should report exactly 1. Those counts matter because a mangled WHERE clause could also fail by matching nothing, returning 0, rather than by throwing. A name starting with AND is a related edge case, but OR is the one this test pins down.